When I send a gift from the gift button in a private chat, the gold gets deducted but no gift card appears in the conversation. Neither my chat nor the recipient's chat shows it. Sending a gift should show its card, with the gift picture, name and count (for example "Rose" and "X1"), in both chats, the same way a picture message already does.

In GiftAction, the send-success callback handles money bookkeeping. When the gift is paid with gold, it calls PayModel.get().minusGold with the price times the count and the gift's currency, and then it stops. Nothing is posted into the P2P session, so the gift succeeds on the server but leaves no trace in either chat. The class already has a sendGiftAttachment helper, which probably builds a GiftAttachment and sends it as a custom message. The fix is to call it from the same success callback, after the gold is adjusted but outside that gold-only branch, so every successful send produces a card. I pass the GiftInfo, targetUid and giftNum, plus the sender's uid from AuthModel.get().getCurrentUid() and UserModel.get().getCacheLoginUserInfo(). I still need to check what the helper does if the cached login user info is null. Calling it only on success, and not before the request, avoids showing cards for gifts that failed, for example on BalanceNotEnoughExeption.

The private chat test should open the gift panel from the bar's button, pick Rose and send it. It then checks that the card shows "Rose" and "X1" with the medal picture in my chat, and again after logging in as the peer.